The post image adapter still types its custom Glide target on GlideDrawable, which the Glide API the app is moving to no longer provides, so the file won't compile with it. Post images should keep loading square to screen width, fit-centered, with the loading placeholder.

The adapter loads each post image through Glide with dontAnimate, an override of screen width by screen width, and the glide_loading placeholder. It passes the result into an anonymous ImageViewTarget parameterized on GlideDrawable. Its setResource puts the drawable on the holder's ImageView and switches the scale type to FIT_CENTER only once the real image arrives. That type belongs to the older Glide drawable package. Other screens are being moved to Glide.with().load().into() with ImageViewTarget<Drawable>, so this adapter has to follow.

The smallest fix is to type the target on the platform android.graphics.drawable.Drawable and change setResource's parameter to match. setImageDrawable already takes a plain Drawable. I keep the custom target rather than calling into(imageview), because the late FIT_CENTER switch is what stops the placeholder from picking up that scaling. It is probably worth checking that GIFs still animate now that the resource is typed as plain Drawable. A manual check should confirm the placeholder shows first and the loaded image ends up fit-centered.